The priest hunter, the support hunter that heals a badly wounded ally in view, no longer builds. The shared actor and run code it depends on now uses different names for the sprite source, the current run, hit points and spending a turn, and this class still uses the old ones. Its sprite helper is also referenced without an import. Please bring the class in line with the current base API. Healing behaviour must not change at all, because this is a rename pass and the balance of the priest should stay where it is.

The priest sets its sprite through the old sprite field and reaches the level through the old run accessor. Its per-turn heal check reads and writes health and maxHealth on mobs, and it ends the heal with delay(1f). The sibling hunters and the other classes in this rename pass already use spriteSupplier, Run.instance, hp and maxHp, and Bleeding already uses Run.instance. So this file is simply out of step. It also uses IndexedSupplier without importing it, while the other hunter classes import it from unnamed. I need that import here too, or the class still fails to compile once the names are fixed.

I want a pure mechanical rename with no refactoring of the heal logic. The logic has several precise bounds that are easy to disturb by accident. An ally qualifies only if hp >= maxHp / 2 is false, using integer division, so 19 of 40 qualifies and 20 does not. The heal is Math.max(1, maxHp / 4), capped at maxHp, so 40 max gives 10. Only one ally is healed per turn, the cooldown becomes 8, and the turn costs 1. The flanking rule in moveToward only swaps the run accessor. I keep the comparisons and the order of the checks exactly as they are, including the check that rejects positions outside fieldOfView before indexing.

I also have to make sure spend(1f) really is the same turn-cost call that delay was, and not something with a different meaning. GateHunter probably exposes it like the other mobs do, but that still needs a look. Other users of this class, and any remaining old names in GateHunter subclasses, still need to be checked. A test should place a hunter ally of the same alignment in view with 19 of 40 hp and check that it goes to 29, the cooldown goes to 8 and one turn is spent. A second ally at 20 of 40 should be left untouched. An ally outside the view should also be ignored.